The block-break particle check in RenderGlobal still reads a setting from the old options layout, which is being moved to a single consolidated config object. Callers also want a way to update the entity render queue by removed and added collections using a clearer name. Both fit the new structure.

In the block-break level event, RenderGlobal plays the break sound when the block's material is not AIR. It then spawns destroy effects only when gameOptions.settings.particles.blockBreak is enabled. Other classes are moving their checks to gameOptions.config.options: panorama, customGuiScale, spinningLogo, musicOption, hurtCamera and minimalBobbing. So this particle check should read config.options.blockBreak instead. The old path probably stops existing with the consolidation, and this call would then fail to compile. The behaviour stays the same: the isEnabled() call, the addBlockDestroyEffects call and the break that follows all remain.

I also want a method named updateRenderers(removed, added) that just calls updateEntityQueue. That keeps the existing method and any callers of it working. Its doc comment says removals run before additions, so an object in both collections stays queued. The new method keeps that ordering because it is only a pass-through. Some callers probably expect the new name; that still needs a look. A test should confirm that an entity passed in both collections ends up queued, and that the particle toggle still controls the destroy effects.